When the chat screen's camera preview changes width or height, the layout listener should make the preview redraw to fit its new size and stay on the main thread. Today that path calls unclear, probably unresolvable methods, so the resize handling cannot be relied on. Pure moves should stay ignored.

In the `PreviewView` branch, `LayoutChangeListener` already checks whether width or height changed and skips a pure move. When the size does change, it calls `preview.sagnbrlamer()` and `sarubugsmer_2.sagnbrlamer()`, with `sarubugsmer_2` imported from `androidx.camera.core.impl.utils`. Those names are unclear and probably don't resolve against CameraX, so the block likely doesn't build. The intent seems to be: redraw the preview, assert the main thread, then read `preview.viewPort`.

`PreviewView` keeps `redrawPreview` to its own package, so I can't call it directly. Reassigning `preview.scaleType` to its current value is a public way to trigger the same redraw. For the thread check, I'll use `Threads.checkMainThread()`. I'll keep the existing size condition and the `viewPort` read as they are.

A test should pin down three things. A width or height change triggers a redraw. A move with the same dimensions does nothing. Running the path off the main thread fails the check.

Separately, the touch listener in another file now calls `dismissWithFadeAnim` on the music dialog, so that method needs to be made non-private.